The image loader builds its cache key in two places. The lookup path uses a helper that reads the ImageView's current size. The store path, after a resized load, formats the same "url_width_height" string inline from the task's width and height. Both should produce the key in one shared place, so the formats cannot drift apart and silently cause cache misses.

Today showCachedOrLoad calls buildCacheKey(target, url), which formats url with target.getWidth() and target.getHeight(). LoadTask, once it has a resized bitmap, builds its key separately with its own String.format("%s_%s_%s", url, width, height) before putting a SoftReference into bitmapCache. The two strings only match because both spell out the same format. LoadTask can't call the existing helper as it is, since the helper wants an ImageView and reads its size at call time. That size might differ from the width and height the task actually decoded for.

So I'll make buildCacheKey take the url and explicit width and height. showCachedOrLoad passes the target's current dimensions, and LoadTask passes its own. The key format itself stays the same, including the comment's "a.jpg_200_150" example. A test should pin down that a bitmap stored after a resized load is found by a later lookup on a view of the same size. It should also check that the same URL at another size stays a separate entry.